The conference call screen no longer matches the components it uses, whose parameter names and helpers have changed. Failure retry checks, the reconnecting notice, and the blocked-device and publish-failure notices call them with the old names. The screen should be brought back in line so the call UI builds and behaves as before.

Right now `CallScreenContent` decides whether a failure is retryable by passing it to a free function, `isRetryable(it)`. Retryability is now read as a property on the failure itself, so I use `it.isRetryable`. The elvis fallback to `ControlBar` stays, and so does the comment about `FailureActions` returning a non-null value. In `CallNotices`, the blocked-device preview already calls `BlockedDeviceNotice` with `kind`, `needsSettings` and `onAllow`, so I rename `device` to `kind` and `onOpenSettings` to `onAllow`. I also move `PublishFailureNotice` to `kind`. The reconnecting notice drops `contextual = true`, which I take to mean the notice component no longer accepts that argument. That should probably be confirmed.

The intents stay the same: `AllowBlockedDevice` and `DismissPublishFailure`. Only the parameter names carrying them change. The sheets, the view model and `BlockedDevices` are being adjusted alongside for renames and visibility changes, so I keep this file limited to call-site names. A test should check that a retryable failure still shows the retry action and that tapping allow on a blocked device still dispatches `AllowBlockedDevice`.